The switch-data tests each carry their own private polling helper that waits up to ten seconds for a condition. Other test classes that drive the launcher probably need the same wait-until-condition behaviour and would duplicate it. The polling should live alongside the launcher test harness, so every test waits for game log or server state the same way.

Today SwitchDataTest defines a private static await that takes a BooleanSupplier. It computes a deadline 10000 ms ahead and sleeps 50 ms between checks until the condition holds or time runs out. It returns quietly on timeout and leaves the assertions that follow to fail. The tests use it to wait for "sxso 0 1" to appear in Launcher.gameLog(), or for the server to record the "version=2&versionCode=1" request. The logic is generic and belongs to the harness: Launcher already exposes launch() and gameLog(), so a shared Launcher.await is where other tests would look for it. I'll move the helper there and point both call sites at Launcher.await. The BooleanSupplier import here is no longer needed.

The behaviour should stay as it is: same timeout, same poll interval, still not throwing on timeout. That way the tests fail on their meaningful assertions and not in the wait. Launcher.await has to declare InterruptedException or handle it; the test methods already declare throws Exception, so either works. The Thread.sleep(300) after the second wait is a separate settling delay and stays. No new test is needed: the existing SwitchDataTest cases pin the behaviour, and they should pass unchanged once the helper moves. I should still check other test classes for similar copies of the helper that can switch over too.